The client's API service interface cannot reach several backend endpoints the app now needs. These are pulling shelf book info, triggering a book import, checking message status, and fetching language-specific book lists. Callers need typed Retrofit methods for these so features can fetch and show the data.

NovelApiService is the Retrofit interface that declares every POST endpoint as an Observable of BaseEntity. It currently ends with markSatisfaction and has no declarations for shelf book pull, book import, message status, or the language book list. I am adding four methods that follow the existing style: a path string in @POST, and a HashMap body where parameters are needed. The shelf pull is typed as BaseEntity<ShelfBookInfoListModel>, which needs a new import next to the other model imports. The language list reuses BookStoreModel, probably because it returns the same store layout. The import and message-status calls take no body and return a raw BaseEntity, like markSatisfaction, since callers likely only check success.

The callers still need a look. The API wrapper class in another file will need methods that build the params maps and subscribe with BaseObserver. I also need to confirm that ShelfBookInfoListModel exists with fields that match the server response. A test should check that each method posts to its exact path, sends the body map where one is declared, and that the shelf pull response deserializes into the expected model.